The EMF package implementations write namespace URIs such as "at.pro2future.shopfloors.processcore" as string literals wherever they look up a dependency in the registry. If a URI ever changes, every copy must be found and edited by hand, and one missed copy breaks package loading without warning. Each lookup should refer to the single declared URI of the package it targets.

In initializePackageContents, TorlaLioPackageImpl fetches its ProcessCore dependency with the literal "at.pro2future.shopfloors.processcore". ProcessCorePackage already exposes this value as eNS_URI, since ProcessCorePackageImpl is moving to eNS_URI for its own constructor, init and registry put. If the literal here and that constant ever disagree, getEPackage probably returns null, and the setup then fails later and far from the real cause. I replace the literal with ProcessCorePackage.eNS_URI. The same treatment is going into BeldaDor, ProcessCore and QuavaVio, so the generated packages end up consistent.

Because the constant holds the same string the literal does now, runtime behavior should not change. I still need to confirm that the value of ProcessCorePackage.eNS_URI matches what ProcessCorePackageImpl registers under. A useful test initializes TorlaLio and asserts that its ProcessCore dependency comes back non-null and is the same instance as ProcessCorePackage.eINSTANCE.